The fees screen leaks resources. When reading the parent record from the local SQLite database fails partway, for example because the SchoolParent table is empty, the exception is only logged, and the cursor and database opened just before stay open. Separately, every time a Razorpay order is requested, the screen spins up a brand-new Volley request queue and never stops it. Repeated payment attempts therefore pile up worker threads, and nothing cleans them up when the screen closes. The screen should release what it opens on both the failure path and when it is destroyed.

In onCreate the activity opens the database by path, runs a rawQuery into a cursor declared inside the try, reads the first row and closes the database at the end of the try. If moveToFirst finds no row, getString throws, and the catch does nothing but printStackTrace. That leaves the cursor unreachable and unclosed, and the database handle open. I'll hoist the cursor declaration above the try so the catch can see it, then in the catch close the cursor and the database when each is non-null. I'm not converting this to try-with-resources or a finally. The same block pattern appears in several other screens and fragments that read SchoolParent, and keeping the fix a small catch-side cleanup lets me apply it identically everywhere without restructuring the success path. I'll make the same edit in those files too. The database field is assigned inside the try, so the null check covers a failure in openOrCreateDatabase itself.

The Razorpay order request currently does Volley.newRequestQueue(Fees_Act.this) on every call and adds one request to it. Each queue starts its own dispatcher threads and is never stopped, so repeated taps on pay leak threads tied to the activity context. I'll keep one queue in a field, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it if it exists. A process-wide singleton queue would also work, but it means new shared infrastructure. A per-activity queue that is stopped on destroy is the smallest change that bounds the leak.

To test, run with an empty SchoolParent table and confirm the activity still opens, the cursor and database are closed, and no leak warning appears. Trigger several order requests and check that only one queue is created and that it is stopped when the activity finishes.